Restoring a tab from the cloud backup misbehaves when the backup's BackupDate or TimeZone value is missing or blank. A missing value crashes the refresh screen. A blank time zone shows "Refresh Failed!", but the backed-up elements can still overwrite the local tab, and they may be processed before the backup's time zone has even been read. The wanted behaviour: a missing or blank BackupDate or TimeZone ends the refresh with "Refresh Failed!". In that case the local tab and its notes stay exactly as they were. When the data is complete, elements are always restored with the correct time zone.

The refresh flow first reads the tab names, then BackupDate for the confirmation step. After the user confirms, it attaches two independent single-value listeners, one on TimeZone and one on Elements. Both onDataChange handlers run on their own. The TimeZone handler stores mTimeZoneID and records it as the old-time-zone setting through updateDatabaseSetting. The Elements handler replaces the local tab, and by the comment, mTimeZoneID feeds the offset calculation in writeToLocalDB.

There are two problems. The first is that both BackupDate and TimeZone are read with dataSnapshot.getValue().toString(). When the child does not exist, getValue() returns null and this throws, so the blank-string check right after it never gets a chance to run. The second is that the Elements read does not depend on the TimeZone result at all. When the zone is blank, toastRefreshFailed is called, but the Elements listener is already attached and can still overwrite the tab. Nothing guarantees the TimeZone callback fires first either, so writeToLocalDB could see a stale or unset mTimeZoneID. I don't want correctness to hinge on callback order.

For the null case, I'll treat a missing value as an empty string in both places. Then the existing isEmpty branches handle "missing" and "blank" the same way. For BackupDate, that branch already leaves the activity without refreshing. For TimeZone, it calls toastRefreshFailed.

For the ordering, I'll make the Elements read a consequence of a valid time zone. The TimeZone handler will attach the Elements listener only in its success branch, after it stores mTimeZoneID and the old-TZ setting. I could instead keep both listeners and have the Elements handler check refreshFailed or mTimeZoneID, but that still races, and it spreads the decision across two callbacks. Nesting the whole Elements anonymous class inside the TimeZone callback would also work, but it pushes a long block one level deeper. So I'll build the Elements listener first as a final ValueEventListener, with its reference made final as well, and hand it over from the TimeZone success path. The Elements handler's body and its onCancelled stay as they are. The class comment should also say that Elements is read only once the time zone is known.

Edge cases to keep in mind. With a blank or missing zone, the Elements listener is never attached, so the local tab, including any unsynced local edits, is untouched. The old-TZ setting is also left alone in that case. A cancelled TimeZone read still goes through onCancelled to toastRefreshFailed and never reads elements. A missing BackupDate now takes the same early-exit path as a blank one, before any confirmation dialog is shown.

The test should back up a tab, change a note locally, and set the backed-up TimeZone to an empty string. A refresh should then give "Refresh Failed!". Removing TimeZone entirely should fail the same way, and the locally changed note must survive both attempts. After removing BackupDate, opening the screen and tapping save, without pressing OK since no dialog is expected, should leave the activity finishing with "Refresh Failed!" as the latest toast. The existing test helper presses OK inside the refresh call, so I'll split out a step that only opens the screen and taps save. The toast should be reset before that last check so a stale message can't pass it.